On Android 13 (API 33) and newer, the doctor-call connecting screen registers its runtime receiver for the patient-answered call broadcast without saying whether other apps may deliver to it. That receiver should accept broadcasts from this app only, and older Android versions should keep working as they do now.

In onCreate, DoctorCallConnecting builds a PubNubBroadcast and registers it with the two-argument registerReceiver(mReceiver, intentFilter). The comment pairs that call with unregisterReceiver in onPause. PubNubBroadcast passes the "bundle" extra of "START_PUBNUB_CALL", the JSON message sent when the patient answers, to the screen through onBundleReceive. From Android 13 an app is expected to pass an exported or not-exported flag when it registers a receiver at runtime. The call broadcast probably comes from within this app, so RECEIVER_NOT_EXPORTED is the correct flag.

MainActivity and NewRequestActivity are being changed to the same explicit SDK_INT check. NewRequestActivity is also dropping ContextCompat.registerReceiver, so I use a TIRAMISU branch here too: Context.RECEIVER_NOT_EXPORTED on 33 and above, the existing call below 33. That means importing Context. A test on an API 33+ device should check that the screen still gets the START_PUBNUB_CALL broadcast sent by the app, and that nothing changes on older devices. The broadcast's sender still needs a look to confirm it is in-app.